The test classes duplicate small helpers. TransferActivityTest fills in and submits the login form by hand, even though LoginActivityTest already does this. InfoConfirmActivityTest keeps its own copy of the text-reading helper. Each helper should live in one place, so that a change to the login form or the view lookup only needs fixing once.

Right now TransferActivityTest.transfer() sets edit_mobile and edit_password and clicks button_login inline. That is the same sequence that LoginActivityTest's private submit method runs. The private text helper in TransferActivityTest, which reads a TextView's string by id, also exists word for word as an instance method in InfoConfirmActivityTest. The copies can drift apart, for example if a login field id changes.

The smallest fix is to widen the existing helpers rather than add a new shared utility class. I'll make submit in LoginActivityTest and text in TransferActivityTest package-private statics, then call submit from transfer(). InfoConfirmActivityTest drops its copy and its TextView import and uses a static import of text. submit doesn't touch instance state, so making it static is safe. While in InfoConfirmActivityTest I'll swap assertEquals(null, …) for assertNull. There is no behaviour change, so the existing tests should simply still pass.